In WifiEnabledFragment, the method that handles the user status reply is named and documented as a "retry action". It is really a user status, which misleads anyone reading the fragment or UserStateHandler's message 131 path. Rename and document it for what it handles, with no change in behaviour.

Today handleRetryAction(int action) dismisses the progress indicator and switches on its argument. For 0 and 3 it checks the score through tryConnectOrWarn. For 1/4 and 2 it may use bind login for CMCC in province "sd". Its only caller I know of is UserStateHandler for message 131, which passes msg.arg1, and the comment there already says arg1 carries the user status. The values come from the user status reply, not from a retry, so the name and javadoc point the wrong way. I'll rename the method to handleUserStatus(int status), rename the switch variable, and rewrite the javadoc to describe the status values. I'll leave the case bodies alone.

The caller in UserStateHandler and its comment have to change too. I should search for any other references to the old name. I'm also fixing a nearby misleading comment in DisconnectClickListener: the WifiUtils.isKnownSsid branch is about known carrier SSIDs, not "known-security networks". No behaviour changes, so a test only needs to confirm that message 131 still reaches the renamed method with arg1 and that each status value takes the same branch as before.